The level classes still implement the shared level contract under its old method names: build-level, set-up-layers, layer count, grid width and grid height. That contract has been renamed, so these classes no longer line up with it. Each level, including this six-frame one, needs to use the current names so the project builds and the game's code can call every level the same way.

This class overrides five methods from its parent contract: buildLevel, which takes the canvas bounds, PlayerState, mirrorVertical and the a_2 levelStruct; setupLayers(a_2), which walks slotIDs0 from slot 11 to slot 40; getLayerCount, which returns 6 for the six frame pairs; and getGridWidth and getGridHeight, which return the stored gridWidth and gridHeight. Every one carries @Override. Once the parent type uses layout, refresh, getLevelIndex, getColumns and getRows, these old names stop compiling. Sibling level classes with four, five or six frames are in the same state, so they all move together.

I only rename. Parameter lists, return types and bodies stay as they are, so the slot arrays, the return of 6 and the grid fields behave exactly as before. Keeping the old names as forwarding wrappers would leave two entry points for the same logic in every level, so I don't do that. The divider comments and the method comments still say buildLevel, setupLayers, get LayerCount and get GridWidth, and they need a look afterwards. Any callers of the old names elsewhere probably need updating too. A test should check that each level still reports the same count, columns and rows through the new names, and that layout followed by refresh still yields the same levelStruct for a fixed canvas.